Paying for an order from its order page is spelled out inline inside one store wares test. Other store job tests, such as the after-sale scenarios in the store order test, need to pay orders the same way. Make that paying flow reusable so it stays identical wherever an order is paid.

Right now the test taps the order's tv_go_pay after JobSteps.forgetStarted(order). It opens the next activity through CloudSteps.openNext, asserts it is PayResultActivity by simple class name and finishes it. All of this sits inline in the test body, between leaving the points centre and finishing the detail page. The store order tests are growing a second after-sale application with a second cable, so they will want to buy and pay again. Copying these five lines invites drift, for example someone forgetting forgetStarted, which would let openNext pick up a stale activity.

I'll move the sequence into a package-visible static pay(host, order) on StoreWaresJobTest, next to the existing openWare-style helpers that other tests already call. The inline use then becomes a single call. Behaviour has to stay exactly the same: same button, same result class check, result finished. The caller still finishes the detail and settles afterwards. No new test is needed. The existing flow pins it down, and any new callers should assert the same PayResultActivity outcome.